When the login request returns a body that is not JSON, such as "abc", the login screen sets an empty prompt, so the user sees no feedback at all. A failed login should always show a readable failure message, "登录失败，请稍后重试!".

In the login handler, `Code` and `Msg` both start as "". A reply that is empty, or equal to "请求失败" or the other failure string, is treated as a failed request. Any other reply goes through `new JSONObject(result).optString("Code")` inside a try. If the body is not JSON, parsing throws and `Code` stays "". Control then reaches the else branch, which sets the prompt from `Msg`, so the prompt is blank. The simplest fix is to make "登录失败，请稍后重试!" the starting value of `Msg`. Any path that never assigns it then shows that text, and I don't need a separate catch for each case.

One edge case needs a look. A reply that is valid JSON but has no "Msg" key may still overwrite the default with "" through `optString`, if `Msg` is read that way. The comment above the parse also has to say the new outcome. A test should send "abc" and check that the prompt reads "登录失败，请稍后重试!".